The password settings screen is hard to read and maintain. Parameters and locals carry generic names like paramPasswordSettingActivity, localIntent, str1 and str2 that say nothing about their role. Several calls pass bare numbers where Android has named constants: the toast duration, the activity result check and the view visibility. Anyone reviewing the retain-days flow or the password-result handling has to decode these by hand. The class should read clearly, with descriptive names and named framework constants, and behave exactly as it does now. This matches a readability cleanup going on across the other settings and command activities.

The static helpers in this activity take the activity as a parameter called paramPasswordSettingActivity and a dialog called paramDialogInterface. The instance methods use names like paramBoolean, paramInt, localBuilder, localTitleLayout and localFingerprintAuthHelper. In handleResponse, the broadcast action and command are str1 and str2, so the guard reads as a puzzle. In onResume, the stored password number is str1. None of this is wrong, but every reader has to work out what each name stands for. The same cleanup is happening in BaseCommandActivity, BuddySearchActivity and NotiNewActivity, so this class should follow the same style.

The plan is a rename and nothing more. The activity parameter becomes activity and the dialog becomes dialog. The intent becomes intent, str1 and str2 become action and command, the password string becomes password, the builder becomes builder and the title view becomes titleLayout. In onCreate, paramBundle becomes savedInstanceState. In updatePasswordLock, paramBoolean becomes locked. In openPasswordEdit, paramInt becomes mode, because the value is the PASSWORD_EDIT_MODE extra and the method tests it against 2. I am leaving names like i, bool, bool1 and bool2 alone for now. Renaming those needs more thought about what they mean, and stretching this pass that far raises the risk of a mistake.

Alongside the renames I am replacing three magic numbers with the framework constants they equal. The toast duration 0 becomes Toast.LENGTH_SHORT. The result check against -1 becomes Activity.RESULT_OK. The setVisibility(0) calls become View.VISIBLE. That also matches the else branches, which already use View.GONE. All three constants have exactly the literal values used now, so behaviour does not change. Toast and View are already used in the file. Activity might not be imported yet, so I need to check the imports and add it if it is missing.

One trap is the nested try in saveRetainDays. The outer catch parameter becomes e. The inner catch cannot also be named e, because Java does not let a local redeclare a name that is still in scope. The inner one therefore becomes ignored, which also fits its empty body. I am keeping the odd activity.getClass() call at the top of onPasswordResult unchanged. It acts as an implicit null check on the activity, and removing it would change what happens with a null argument.

These helpers are static and take the activity explicitly. Callers such as PasswordSettingDialogListener and PasswordSettingReceiver pass arguments by position, so renaming parameters does not affect them. The string literals stay exactly as they are: the action names, ACTION_COMMAND, SETTING_CHANGE_MSG_RETAIN_DAYS, Days and RESULT_CODE. The default of 100 and the resource ids stay too, since any difference there would break the broadcast exchange. The masked logging of the password in onResume still prints "****" for a non-empty value; only the variable name changes.

Since nothing is meant to change in behaviour, tests should pin down current behaviour. A RESULT_OK result from the password launcher clears the lock flag and stores an empty number, and any other result code leaves both alone. A RESPONSE_SETTING broadcast with result code 100 updates msgRetainDays from selectedRetainIndex and closes the progress dialog. Any other code shows the error message and also closes the dialog. The detail view and fingerprint row become visible only when the lock is on. The retain-days dialog is dismissed even when sending the request throws.